When someone opens another user's profile in a room, the age shown does not match that user's birth year, because the year never reaches the other-user info. The age should be derived from the user's actual birth year.

Right now `onUserInfo` in `UserHallBin` builds a `LocalUserInfo` from the callback arguments, including nickname, photo number, sex, mood, province and city. It never sets the birth year, so `mwBirthdayYear` stays at its default and the age view has nothing real to work with. The producer side in `OBaseProcess` has a `year` value but passes an empty string in the `result` slot. I'll reuse that otherwise unused `result` string parameter to carry the year instead of widening the callback signature, which would ripple through every implementer. I'll also update the Javadoc to say that `result` is the birth year.

On the producer side I'll pass `"" + year`. On the consumer side I'll call `setMwBirthdayYear(Integer.parseInt(result))`. Unlike the photo parse, this has no digit guard. That means every other caller of this `onUserInfo` overload needs a look, to confirm it supplies a numeric year rather than an empty string.

A test should enter a room, select a known user, and assert that the age text equals the current year minus that account's birth year.